When a file opened from another app cannot be resolved to a path, or its format is unsupported, the entrance activity shows a toast and finishes, but the loading indicator stays up. Also, when saving a signed PDF fails, the user is told nothing. Both should give proper feedback.

In the entrance activity, the path lookup via OtherOpenTool.getOpenFilePath can return null, and the file-type branch has an else case for unsupported formats. Both early-exit paths show a center toast and call finish(), but neither dismisses loadingView. A dialog-style loading view left showing while its activity finishes probably leaks a window or lingers on screen. So I dismiss loadingView right before finish() in both places, matching the pattern the normal paths probably use. I assume loadingView has already been shown by the time these checks run. That still needs a check, but dismissing a view that is not showing should be harmless.

Separately, the onErro callback of AZTPDFSignSDK.saveDoc is empty, so a save failure is silent. The simplest fix is to show the erro string with ToastUtils.showToast. This callback may come from a background thread, so it is worth confirming ToastUtils handles that. A test should open an unsupported file and check that no loading view remains, and should force a save error and check that its message appears.